When a driver closes a trip in ActResumenServicio and fills in the additional-amounts dialog, a toll of 100 or more is rejected as excessive, but a parking amount of any size is accepted and carried into the final summary. The parking field is meant to have the same cap as the toll. Without it, a mistyped or inflated parking charge reaches the trip totals unchecked. Both amounts should be rejected at 100 or more.

In the dialog's Continuar handler, the toll text is read, and an empty toll is treated as "0". The handler then checks `Double.parseDouble(peaje) < 100 && Double.parseDouble(peaje) < 100`. The same toll comparison appears twice, so the parking amount is never checked. It looks like a copy slip where the second operand was meant to be parking. The existing test even records this behaviour: its name says the cap applies only to the toll, and it passes a parking amount of 150.00 through to the final activity.

The simplest fix follows the pattern the toll already uses. I read dlgMA_edtMontoParqueo's text, default an empty value to "0", and compare that parsed value in the second operand. I'm not adding separate messages or limits. The rejection branch, which shows the toast "El monto adicional es excesivo." and keeps the dialog open, is reused for both fields, so a user gets the same feedback whichever field is too large. The bound stays strict, so exactly 100 is still rejected and 99.99 passes. Non-numeric input would still throw on parse, just as it does for the toll; probably the field's input type prevents that, but it needs a look.

The test changes its meaning accordingly and gets a new name. With a valid toll selected, it sets a parking amount of 120.00 and asserts the toast, that the dialog is still showing, and that no activity started. It then sets parking to 50.00 and asserts that ActResumenServicioFinal receives totalParqueo 50.0 with the toll still 6.1.